Closing a single overlay screen, such as the payment options picker, a payment web view or a legal page, wipes out the whole shared screen stack. Everything beneath it disappears too. Dismissing one screen should remove only that screen and leave the screens underneath intact.

Wherever a child screen is dismissed, PaymentErrorInteractor calls clearEntries on the router's screen stack. That covers the guarded pop when "payment_options" is on top, onPaymentProfileAdded before changeProfile, and onClose. The comments already say "pops only when", so the intent is to remove one entry. clearEntries removes every entry, though, so whatever sat under the payment options screen is lost as well. The isOnTop guard checks only the top, which makes it clear the author expected a single pop. The same mismatch exists across many routers and interactors that share the stack, so I am switching all of them to popTopScreen.

A few callers need a closer look. HCVRouteRouter loops while a route screen is on top, which only makes sense with single pops. BugReporterRootRouter finishes the activity only once the stack reaches zero entries, so it now depends on the top being the last screen. Tests should check that a pop removes exactly one entry and leaves lower entries, and that the guarded calls leave the stack untouched when another screen is on top.